The ChatService methods have names that hide what they do. getChatText actually fetches a token id from a user id and password. getChatInfo actually logs in with that token. getChatStatus actually polls for new messages. The parameter names in the interface are just as vague. Callers and tests are hard to read and easy to misuse. The names should say what each call does.

Today TradeMessageClient implements ChatService, and the methods do three different things. getChatText sends a Base64-encoded id and password to the getTokenIdView endpoint and returns the token string. getChatInfo calls the lg endpoint with the token and a random clientID and builds a ResultCode. getChatStatus takes a clientId and returns an ItemPage. The interface names the parameters chatId, key, from, to and type, which hides that they are a user id, password, client id, target id and an ack sequence. LoginDataLoader reads as if it fetched chat text and then chat info, when it really gets a token and logs in.

I rename by meaning: getTokenId(userId, password), login(tokenId) and pollMessages(clientId). I also rename the sendChatMessage parameters to clientId, targetId and ackSeq. The bodies, parameter types, throws clauses and return types stay as they are, so behavior does not change. I also update the interface javadoc, which names the methods, along with every caller: LoginDataLoader, TradeManagerPollTask and MessageTest. It is worth a search for any other caller or implementation of ChatService, such as a test fake. The existing tests should pass unchanged apart from the new names.